The recent-users list on the login screen has no way to tell which rows are the same user from one update to the next. It should match rows by user, so a changed entry updates in place instead of being treated as a new row.

RecentUserAdapter is a ListAdapter over UserSessionPos. Its view holder only writes user.ssId into userNameText. The file has no DiffUtil import and defines no item callback, yet ListAdapter needs one to compute updates. The adapter's constructor probably names a callback that does not exist here, which needs a look. UserSessionPos has also moved to fields such as posIpAddress, posPort, userId, ssId and userName, so any key must use the current names.

I will add a nested object, UserDiffCallback, for the adapter to use. It treats two rows as the same item when their userId matches. I match on userId and not on the displayed ssId because the stored list keeps one entry per userId. Contents are compared with plain equality. That is only a field-by-field check if UserSessionPos is a data class, which I still need to confirm. A test should show that a new list keeping the same userId with a changed ssId rebinds the existing row, and that different userIds stay separate rows.